Right now any logged-in user can save a signature image for a TODO or DRAFT work item, even when that item belongs to someone else. Only the work item's actor should be able to change its signature. Another user's attempt should be refused and should store nothing. Also, when a sign request fails (no login, work already DONE, wrong user, unknown work id), the servlet logs the exception and still sends a normal success response, so the client never finds out it failed. Failed sign requests should return an error status with the reason.

The sign action in AttachServlet calls saveSignImage inside a try/catch. saveSignImage already throws when there is no login, when the work id is missing from eap_vw_work, or when WORKTYPE is DONE. The catch only calls printStackTrace and returns. The response therefore goes out as success, and the client cannot tell that nothing was saved. The lookup reads only WID and WORKTYPE, so once the user is logged in, nothing ties the work item to that user. Anyone's TODO or DRAFT row can have its ISSIGN and SIGNIMAGE overwritten.

I'll add ACTOR to the select on eap_vw_work and compare it with lg.getUserCode(). On a mismatch I throw, the same way the existing checks do, so the ownership rule sits next to the DONE check and runs before any table is chosen or written. In the catch I'll call res.sendError with SC_INTERNAL_SERVER_ERROR and the exception message. A 403 for the ownership case would be more precise, but the existing failures all arrive as plain Exceptions with message text. A single error path keeps the handling uniform and reports the reason to the caller. I compare with lg.getUserCode().equals(...) so a null ACTOR simply counts as a mismatch. I still need to confirm that eap_vw_work exposes ACTOR for both the TODO and DRAFT sources.

The test needs to pin down both the status codes and the stored data. I'll give the fixture rows an ACTOR, with W1 to W3 belonging to U1 and a new TODO W4 belonging to U2. That assumes session(true) logs in as U1, which I should confirm in the helper. Each case then asserts its status. W1 and W2 with a login return 200. W2 without a login, DONE W3 and another user's W4 return 500. With W4 left unsigned, two EAP_TODO rows should still have null ISSIGN and SIGNIMAGE, and showsign should still stream the image for W1 and W2.